The device offline help screen does not build cleanly against the app's own code. It sets the status bar colour through a helper whose name gives no clue what it does. It takes white from a third-party SDK's resources. Its header colour, back icon and tips row layout probably point at names the app's resources do not define.

The screen should look and behave as intended: a dark status bar and header, the "离线帮助" title, a white back arrow, and the tips list. It should rely only on the app's resources and a recognisable status-bar utility, like the other device screens.

After building the binding and calling setActivityView, the screen does several things. It colours the status bar with e.k from com.bumptech.glide and sets the title. It reads white from com.kwad.sdk.R and applies it to the title when titleBinding is non-null. It sets the back icon to ic_back_white and calls setHeaderColor with color_333339. Finally it builds OfflineHelpAdapter with layout_item_offline_help. What e.k actually does is unclear. Borrowing a colour from an SDK's R couples this screen to that library. The names color_333339, ic_back_white and layout_item_offline_help probably don't resolve in the app's resources.

I'll set the status bar with BarUtils.setStatusBarColor, the same call the sibling device activities are switching to. White will come from the app's own R.color.white. The dark colour becomes black_3, the icon iv_back_white, and the row layout item_offline_help. BaseTitleActivity also offers setTitleBarColor, which sets the status bar and also paints the title bar background. That would change what the screen looks like, so I keep this a like-for-like replacement instead. The null checks on titleBinding stay as they are.

Separately, setHeaderColor sets the title text colour. That means the black_3 call replaces the white set just before it, and this ordering probably needs its own look.

Before relying on the new names, I need to check several things. black_3 should be the intended dark grey, and iv_back_white should exist. item_offline_help should contain the views OfflineHelpAdapter binds. A test should open the screen with and without the "data" extra. It should check that the status bar takes the black_3 colour, that the back icon is the white arrow, and that the list shows 4 or 6 rows with deviceInfo and none without it.